Picking a date in the calendar input should notify the screen's event listener the same way the other input controls probably do. Today the calendar calls a different entry point on that listener, so date choices may not reach the screen's event handling consistently.

After the user picks a date, the calendar builds an event value array. For event 0 the array holds only the formatted date, built from dayPre, selectedDay, dateMonPre, selectedMonth and selectedYear. For the other branch it also holds componentName first. Both branches then call dispatchEvent on ScreenManagerAppInterface.vscreenPrimManager.eventListener with the component name, the event, the values and false. The controls being added now (ChoiceControl, ComboBoxUI, LinkButtonUI) probably report through the listener's handleEvent, so the calendar should use the same entry point. I will switch both calls to handleEvent and keep the same four arguments and the same array contents. I am not reworking how the date string is formatted.

I also need a static field, pendingDate, on CalendarInputView. It probably holds a date that is waiting to be delivered, next to selectedDateText. I still need to check where it gets written and read. I also need to confirm that dispatchEvent is no longer required, and that handleEvent takes the same signature. A test should pin down that selecting a date calls handleEvent once, for both event branches, with the same formatted value as before.